When toggling an album's active switch fails because the album no longer exists in storage, the user should see an error toast reading "Something went wrong". That path has no test today. Without one, a silent failure or a wrong message could slip through unnoticed.

The activity tests cover the list, empty state and icon spans, but none covers a toggle on the `activo` switch whose underlying change fails. I can set that up by adding an album, waiting for the adapter to show one row, then calling `AlbumRepository.deleteAll()` behind the list's back. The row still exists when I click it, so the repository update should fail, and the test awaits the toast "Something went wrong".

The error toast probably uses a different layout from the normal one. `lastToast()` in the support class only looks up `toastText` and returns "error" when it is missing, so an error toast could never match a specific text. I'll make it fall back to `errorText` and return the real text. The test should check the exact message, not merely that some toast appeared.